The password-change screen's view contract has a method called isStaffLogin that only sets the TradeGothic font on the screen's fields. The name suggests a staff-login check, which misleads anyone reading or implementing the contract. It should be named for what it actually does, with behaviour unchanged.

Right now PasswordChangeView declares isStaffLogin(). ChangeTemporaryPasswordActivity implements it by calling AppUtils.applyTradeGothic on ed_password, ed_repeaat_password, tv_info and probably a few more views. It calls it right after ButterKnife.bind and before openQrScreen. Nothing in the method checks login type or returns anything, so the name is simply wrong. A reader could reasonably assume it gates staff-only behaviour. I'm renaming it to applyFonts in both the interface and the activity. I'm not splitting it or moving the font work into onCreate, because the interface method is an existing seam and a pure rename keeps the risk minimal.

The call order stays the same: fonts are applied after binding, so the bound views are non-null, and then openQrScreen runs. Any other implementers or callers of PasswordChangeView still need a look so they are renamed together and the build stays green. Since behaviour is identical, a test only needs to pin down that after the activity is created the password, repeat-password and info views use the TradeGothic typeface.